The BLE manager leaks one thread every time it shows a status toast. Each toast runs on a new thread that starts a message loop and never ends, so connecting and reconnecting steadily piles up idle threads for the life of the app. Enabling notifications is also unreliable. It writes the enable value to every descriptor of the read characteristic without waiting for each write to finish, so later writes fail and unrelated descriptors get overwritten. Service discovery can also crash if the connection is torn down first. Toasts should show without leaking threads, notifications should enable cleanly, and discovery should not crash.

Every GATT callback in this manager, plus connect(), shows a Toast. Those callbacks run on a binder thread with no Looper, so the existing code spins up a new Thread that calls Looper.prepare(), shows the toast, and then calls Looper.loop(). Looper.loop() never returns because nothing ever quits that looper. So each connection state change, each service discovery and each found characteristic leaves a live thread behind. Over repeated connect and disconnect cycles that is an unbounded leak.

The simplest correct home for a toast is the main thread. I'll replace each of these thread blocks with new Handler(Looper.getMainLooper()).post(...) and keep the same Toast.makeText call inside the Runnable. I considered quitting the looper after show(), but the toast needs its looper alive to be shown and hidden, so quitting early trades a leak for toasts that may misbehave. runOnUiThread isn't available because mContext is a plain Context, not an Activity. A dedicated background HandlerThread would stop the growth but still isn't the UI thread. Posting to the main looper needs only the android.os.Handler import, and allocating a Handler per toast is cheap enough for these infrequent events. One detail: the read and write toasts read readCharacteristic and writeCharacteristic when the Runnable runs rather than when it is posted. That was already true with the thread version, so the text behaves the same as today.

In the STATE_CONNECTED branch, mBluetoothGatt.discoverServices() runs after a blocking wait, the one that catches InterruptedException. The disconnect path closes and clears mBluetoothGatt, so the field can be null by the time discovery is attempted. I'll guard the call with a null check, which turns that case into a skipped discovery instead of a NullPointerException on the binder thread.

setCharacterNotification currently loops over every descriptor of the characteristic. It sets ENABLE_NOTIFICATION_VALUE on each one and calls writeDescriptor back to back. Android allows only one outstanding GATT operation, so any write after the first returns false while the first is pending. The loop also writes the enable value into descriptors that have nothing to do with notifications. Only the client characteristic configuration descriptor, 0x2902, controls notifications. I'll add a CLIENT_CONFIG_UUID constant and skip every descriptor whose UUID doesn't match. That leaves a single write, and the other descriptors keep their values. Filtering inside the existing loop keeps the current logging and null and size checks intact. The doc comment and the inline comment about back-to-back writes need updating to say that only 0x2902 is written.

Edge cases remain. If a characteristic has no 0x2902 descriptor, no write is issued at all, which is the right outcome because the peripheral can't notify through it anyway. A failed write is still only logged, as before. The separate setCharacteristicNotification call that enables local delivery is left alone.

For tests, under Robolectric I'd drive the callbacks repeatedly and check that the number of live threads doesn't grow. After idling the main looper, the expected toast text should be the latest toast. A characteristic with several descriptors, including 0x2902, should produce exactly one writeDescriptor call, targeting 0x2902. Finally, a STATE_CONNECTED callback arriving after mBluetoothGatt has been cleared should complete without throwing and without calling discoverServices.